The form-reading code in Tool_Read_Form is hard to follow because several of its local variables have meaningless names. In the loop that builds output records, the text-field result is held in tmpString and the button results in tmp. Inside GetButtonInformation, three parallel arrays are named cs0, cs1 and cs2, and an appearance state name is held in another tmp. Anyone maintaining the record format has to trace each one to learn what it holds. These variables should have names that say what they hold. The output must stay exactly the same, byte for byte.

The method that assembles output records calls GetTextInformation for text and choice widgets and keeps the result in tmpString. If that string is non-empty, it counts the record and appends a comma-separated line that includes it. For buttons it calls GetButtonInformation, stores the returned array in tmp, and appends each non-null element on its own line. Nothing is wrong with the logic. The problem is only that tmp and tmpString say nothing about what they hold. The comments next to them already explain that one is the per-widget text information and the other is a set of widget records.

GetButtonInformation is worse. It allocates three String arrays of length n, one slot per merged widget. cs1 holds the geometry and identity portion of each widget: button type, page index, tooltip and the x1, y1, x2, y2 coordinates. cs2 holds each widget's on-state, which is the appearance name that is not "Off", or "Off" if there is none. cs0 holds the finished BTN record, which is what the method returns. The comments have to restate what cs2 means because the name can't carry it. While collecting appearance keys under AP N, another tmp holds the decoded state name before it goes into ExportValues.

My plan is a pure rename. The text result becomes textInfo and the returned button array becomes buttonRecords. cs0 becomes records, cs1 becomes widgetInfo and cs2 becomes onStates, and the decoded key becomes stateName. I'll rewrite the comment that mentioned cs2 so it names onStates. I considered reorganising the three arrays into a small per-widget holder object, since they are always indexed together by j. That would change structure as well as names, so it needs separate review. Leaving it out keeps this step trivially checkable. I also leave ExportValues, m_ToolTips and the loop variables alone, because their names are either already meaningful or outside this cleanup.

The main thing to get right is completeness and shadowing. Every read and write of cs0, cs1 and cs2 has to move together. Those include the null check on cs1[j] before building a record, the comparison of value against cs2[j] when counting matches, and the final return. A missed reference would not compile, which is some protection. The new names also must not collide with other locals or fields. I need to confirm nothing else in the class is already called records, widgetInfo, onStates, textInfo, buttonRecords or stateName. The renamed variables are all method-local, so no other file can refer to them, and I don't expect changes elsewhere.

I should also make sure behaviour really is unchanged in the edge cases. If n is less than 1, the method still returns null before any array is allocated. Push buttons still yield null, so the caller skips them. Null slots in the returned array are still skipped by the caller. Widgets with no appearances still read as "Off". The read-only flag still comes before the button type in BTN records and after it in text records. The string concatenations keep the same order, so each record comes out the same.

For testing, the useful pin is a golden-output check of the form-data routine on PDFs that cover the main cases. These are a multi-widget text field, a choice field with no Opt, a checkbox, a radio group with several widgets, a push button and a read-only button. The check should assert that the full output string and its record count are identical before and after the rename. If such a fixture does not exist yet, adding one now would also protect the later structural refactor of the parallel arrays.